Turning off the back option on HeaderBar does not hide the left back icon. Unless the left-cancel mode is on, the icon appears anyway. Screens that ask for no back arrow still show one. With left-cancel off, the icon should follow isShowBack.

Right now the isShowBack check sets mLeftIv's visibility. Then the isShowLeftCancel block runs and overwrites it. When isShowLeftCancel is true, the icon becomes GONE and tvHeaderCancel becomes VISIBLE. That part is fine. When it is false, the else branch forces mLeftIv to VISIBLE, which cancels what isShowBack asked for. The existing comment even records that isShowBack=false alone cannot hide the icon. The isHideLeftImgTv check still runs last and wins.

The smallest fix is to have the else branch use isShowBack to choose between VISIBLE and GONE instead of hard-coding VISIBLE. I could move the isShowBack check after this block instead. But then it would clobber the cancel mode's GONE, so I keep the order. Cancel mode and isHideLeftImgTv keep their current behaviour. I also update the comment.

A test should pin down four cases:
- isShowBack false and isShowLeftCancel false give mLeftIv GONE.
- isShowBack true and cancel false give VISIBLE.
- Cancel true still hides the icon and shows tvHeaderCancel.
- isHideLeftImgTv still overrides all of these.